The 2027 income-tax comparison loads the "other deductions" record for the fiscal year through a loader that no longer matches the current data layer. The old- versus new-regime comparison should load the other-deduction details through the current loader and keep working. Otherwise the section deductions and allowance exemptions it depends on can come out wrong.

In the click handler, all the section inputs are loaded from activity.sectionHelper for activity.fiscalYear: other income, exemptions, the 80C totals, other deductions and tax paid. The other-deductions call still goes through getDeductionsOthers. The report code that consumes the same Ledger2 now reads its fields under new names, such as countD where it used disabilityStatus and amountY where it used otherDeductions. So the loader has probably been reworked alongside those fields, and the replacement is loadDeductionsOthersB. The other loaders in this block already use that load/read naming.

The fix is to swap that one call and keep the Ledger2 type and the rest of the flow as it is. I still need to check that loadDeductionsOthersB exists on the helper with the same parameter and return type, and whether any other callers use the old name. A test should load a year with a positive disability flag and other deductions, then check two things. The transport exemption should apply only when the flag is 1. The other-deductions amount should reach both regime totals.